The view helper class in app.live.util is called AppUtils2. The name says nothing about what it holds: compound drawables, visibility, dp conversion, background shapes, keyboard toggling and similar view helpers. It should get a name that describes it, and every caller should use that name, so the code is easier to find and read.

Today every caller outside app.live.util imports app.live.util.AppUtils2 and calls its static helpers. In this dialog view, setClickable(false) calls AppUtils2.setCompoundDrawableIds with all zeros to strip the arrow from mTvContent. Other callers include BaseCustomLayout, CommonConfirmDialog, SoftKeyboardHelper, BaseApplication (initDensity), WheelView (dpToPx) and the banner and count views. The "2" suffix suggests a leftover duplicate, not a purpose. Because the class holds view helpers, ViewUtils is the clearest name. I rename the class itself and keep its package, so call sites only need a new import and qualifier. I considered keeping a deprecated AppUtils2 shim, but the callers are all in-project, so a clean rename is simpler.

Behavior must not change. This file keeps its one-way quirk: disabling clicks removes the arrow, and enabling them again does not restore it. Every file that references AppUtils2 has to move together, or the build breaks. That includes ones outside this list, so I'll grep for any leftover references, including reflection or string uses. The compiler is the main check. A quick check that setClickable(false) still clears the drawables is enough.